When a flow finishes or is abandoned (leaving a remit status screen, a receipt, a cancelled withdrawal, a walkthrough, a jump to chat or transactions), the app pops up the fingerprint dialog instead of returning to the home screen. The user gets a prompt they never asked for and a messy back stack. These exits should simply clear the stack and go home.

In the remit status screen, the menu callback and each branch of the page-type handling (chat list, pageType 101, and the default multi-remit path) call host.showFingerprintDialog(), before pushing a new child fragment or, in the chat branch, right after sending a broadcast. The name says it shows the fingerprint prompt, not that it clears navigation, so these exits probably never reset the stack. The WebPageFragment close path already calls resetStack on its closeListener, and the withdrawal screens call resetStack on their alternate host. That tells me resetStack is the intended "go home" call, and the fingerprint call on the main host is a mix-up repeated across many files.

So I replace each of these calls with host.resetStack() and keep everything else as it is, including the order: reset before any push, and after the chat broadcast. Pushing RemitFragment, MultiRemitLandingFragment or the walkthrough after the reset should land them on a clean root. That still needs a check, and so does the delayed chat handler. I make the same swap in the other fragments with this pattern and fix the WithdrawPendingFragment comment. A test should check that each exit leaves only the root plus any newly pushed child, with no fingerprint dialog shown.